Amount strings in the product detail model and related fund, red-packet and common data models are formatted by calling the digital-amount formatter directly. All of these truncating "format down to N decimals" calls should go through one shared number utility, so money values display consistently everywhere.

Today `getPegged_price` returns `DigitalAmountFormatter.formatStringDownMax(pegged_price, 8)`. `getInfoSpannable` formats the subscribe total the same way before passing it into the `App_0113_B20` string. The fund list, fund detail, detail record and common data classes repeat the same direct call with scales 8, 0 or 10. I want one shared entry point, `NumberUtils.formatStringDownMax`, so that future changes to truncation or grouping happen in one place. Each call site keeps its scale argument and stays a one-for-one swap. Rewriting the logic inline in each getter would only spread the duplication further.

I leave the `DigitalAmountFormatter` import in place for now. Whether anything else in these files still uses it needs a look. Several getters and comments note that they return formatted rather than raw values, and that stays true.

A test should pin down what the old helper produced for:
- scales 0, 8 and 10;
- values with trailing zeros;
- values with more digits than the scale;
- empty or null input.

The highlighted substring in the spannable builders must still match the formatted text.